The ApiError constructor parameters `challenge` and `userInterface` are vague. A caller cannot tell at a glance that one holds the authentication challenge and the other holds UI hints tied to the error. They should be renamed to `authChallenge` and `errorUserInterface` so every call site reads clearly.

DefaultErrorResponseIdentifier builds an ApiError of type HTTP from the error response. It passes the errorId, the message (empty string when null) and the mapped details. It also passes two named arguments. The first, `challenge`, is built from `response.authChallenge`: an AuthChallenge with the txnId, an OTPChallenge only when a method is present, and a QANDAChallenge only when questions are present. The second, `userInterface`, is set from `response.userInterface`. The parameter names on ApiError are being changed to `authChallenge` and `errorUserInterface`, so these named arguments have to follow. Keeping the old names would leave this call site out of step with the new signature.

The construction logic stays the same: the same null handling and the same optional OTP and Q&A parts. Only the argument labels change. Any other place that builds ApiError with named arguments, or reads these properties, probably needs the same update, and I still need to search for them. A test should check that an error response carrying an auth challenge and a user interface ends up in `authChallenge` and `errorUserInterface`. It should cover the cases where method and questions are each absent.